On the car detail screen, tapping a row in the parameter list should tell whoever is listening which row was tapped. Today nothing checks that this works, so a tap that goes unreported, or is reported with the wrong row, would pass unnoticed. The tapped position should reach the listener exactly.

The detail screen shows the car's parameters in a RecyclerView, paramRecyclerView, fed by InfoActivity's paramAdapter. That adapter takes a click listener through setOnRecyclerClickListener. The existing InfoActivityTest cases cover the car name and the similar-price list, but none taps a parameter row. So the path from a row's itemView click to the listener's position is untested. I still need to check whether the adapter wires the click in onBindViewHolder and whether it passes the adapter position or some other index. That check belongs with this work, together with whether paramAdapter can be reached from the test.

I'll test this through the real activity and not by building the adapter alone, because the real test checks that the adapter attached to paramRecyclerView is the one that reports. It opens car 101, waits for "奔驰 S级 2016款", then sets a listener that records into an array seeded with -1. The -1 means "never called" is not confused with row 0. Robolectric does not lay out views on its own, so I measure and lay out the list by hand before asking for the view holder at position 2. Tapping row 2 and expecting 2 catches an off-by-one error, which tapping row 0 would miss.